The HTML UI designer exporter builds its output names by lowercasing file names, and the result depends on the machine's default locale. Under a locale like Turkish, "I" does not become "i", so the exported names change from machine to machine. The exporter should produce the same names wherever it runs.

Right now normalizeName in HtmlUiDesignerExporter drops everything from the last '.' on, lowercases the rest with the no-argument toLowerCase(), and then turns every character outside [a-z0-9_] into an underscore. The no-argument call follows the JVM's default locale. Under Turkish, an uppercase "I" lowercases to a dotless "ı". That character is outside a-z, so the regex turns it into "_". A file called "Index.xml" comes out as "_ndex" rather than "index", and the output no longer matches the names other parts of the export expect.

The narrow fix is to pass Locale.ROOT to toLowerCase, which also needs the java.util.Locale import. I'm keeping the regex as it is, since widening the character class would only hide the symptom. Other toLowerCase and toUpperCase calls in the project probably have the same problem and still need a look. A test should set the default locale to Turkish, normalize a name that has an uppercase I, and check that it gives the same result as under an English locale.